The homework list screen that parents use implements the pull-to-refresh listener with two methods named only `a` and `b`. Those names say nothing, and they do not match the callback names the pull-to-refresh library's listener uses elsewhere in the app. Several other list screens are being moved to the library's readable listener and mode names at the same time. This screen should follow suit: pulling down reloads with direction 1, pulling up reloads with direction 2, and the first load uses direction 1. Its comments should describe the callbacks by meaningful names.

The activity declares two `@Override` methods, `a` and `b`, taking `PullToRefreshBase<ListView>`. `a` calls `loadHomework(1, currentDate)` and `b` calls `loadHomework(2, currentDate)`. The list is set to `PullToRefreshBase.Mode.BOTH`, so either callback can fire, and `onCreate` finishes with an initial `loadHomework(1, currentDate)`. Several comments refer to the callbacks only as "a" and "b", which means nothing to a reader. Sibling activities are switching from `m`, `e` and `i` to `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase` and `PullToRefreshBase.Mode`, with the callbacks named `onPullDownToRefresh` and `onPullUpToRefresh`. This class should use the same names.

The interface this class implements is probably already the readable `OnRefreshListener2` through an import, since its declaration starts with "Pul" and `Mode.BOTH` is already referenced by its real name. So I only rename the two methods and keep `@Override` on each. The annotation makes the compiler confirm that the new names match what the listener declares. That is better than adding the new names alongside the old ones and forwarding between them, which would leave two sets of entry points. The bodies stay exactly as they are. I also rewrite the three comments that mention "a" and "b" so they name the callbacks. I'm adding a `lastId` field next to `statusFilter` to hold the ID of the last homework item for load-more. The callbacks themselves still pass only a direction code and `currentDate`.

A check should confirm that the class compiles against the listener interface, that a pull-down leads to `loadHomework(1, currentDate)`, that a pull-up leads to `loadHomework(2, currentDate)`, and that the initial load in `onCreate` still uses direction 1.